The calendar API client and several other classes import string and collection helpers from the bare `text.StringsKt` and `collections.CollectionsKt` instead of the Kotlin standard library. They also call helpers like `containsText` and `containsChar`, which do not match Kotlin's own signatures. The code should use the real `kotlin.text` and `kotlin.collections` classes with their actual method shapes, so it builds and behaves consistently against the standard library. Retry detection for rate limits and pagination query handling must keep working.

Today `CalendarApi` imports `text.StringsKt` but in `request` also calls `kotlin.text.StringsKt.startsWith` fully qualified. That mixes two helper classes for the same job. The retry branch checks a 403 body with `StringsKt.containsText(text, "rateLimitExceeded")`, and the paging loop uses `StringsKt.containsChar(chemin, '?')` to decide between `&` and `?` before appending `pageToken`. I want one source: import `kotlin.text.StringsKt` and call its real static forms. Those are `contains(CharSequence, CharSequence, boolean)` and `contains(CharSequence, char, boolean)`, with `ignoreCase` passed explicitly as false. Passing false keeps the current case-sensitive matching, so `rateLimitExceeded` still has to match exactly. The fully qualified `startsWith` then becomes a plain call through the import. I'm not adding local wrappers, because the standard library already provides these functions.

The same import swap is needed in the other files that pull in `text.StringsKt`. One of them also uses `collections.CollectionsKt.take(4, list)`. Kotlin's `take` takes the receiver first, so that call becomes `take(list, 4)`. Getting the argument order wrong there would not compile, or would take the wrong thing. Other `collections.*` imports such as `CollectionUtils` and `EmptyIterable` probably stay as they are, but they need a look. Tests should pin down three things. A 403 with `rateLimitExceeded` in the body is retried and fails with `HttpErrorException` once `attempt >= 3`. A path that already contains `?` gets `&pageToken=`. Incident recording keeps at most four of the earlier entries.